Volley requests across the app pass the HTTP method as the bare number 1, and comments explain that 1 means POST. Readers have to know Volley's numbering to follow the calls. The method should be readable where each request is built, with no behaviour change.

In Route_Activity the routes StringRequest is built with the literal 1 as its method, and a comment ("method 1 = POST") explains the number. The same pattern appears in fragments, adapters and activities throughout the app. Sometimes the comment is there, sometimes it is missing, and in one Javadoc the numbering is spelled out. The magic number is the problem. Volley already exposes Request.Method.POST, which carries the same value, so switching to it keeps the wire behaviour and states the intent directly. Keeping the comments and the literal would still leave each call site depending on a note that can drift.

This file imports RequestQueue, Response and VolleyError but not Request, so I need to add the com.android.volley.Request import. Once the constant is used, the explanatory comment becomes redundant and I drop it. Other files that pass 1 need the same treatment and, where missing, the import. There is nothing new to test beyond confirming the routes call still goes out as POST and the project compiles.